GPTabItemView still imports com.lorbenix.fascinated.stat.StatUtils and com.lorbenix.utils.DisplayUtils. Across the project, stats reporting has moved to com.lorbenix.fascinated.stats.StatHelper and dp conversion to com.lorbenix.utils.DensityUtils, so this view has to follow or it will not build. Its padding and its "blockdetail" click event must keep working exactly as before.

GPTabItemView inflates gpbtab_list_item and gives itself a 12 dp right padding through DisplayUtils.dp2px(12.0f). When the name view is clicked, it puts toolname and blockname into a map and reports it with StatUtils.onEventWithMap("blockdetail", params), then dispatches banner.jumpurl through ActivityDispatcher. The comment-item views in the same area are switching their stat calls to com.lorbenix.fascinated.stats.StatHelper, and the topic item view is switching from DisplayUtils to DensityUtils.dp2px. The old references here have to be updated to match.

I'll point the two imports and the two call sites at StatHelper.onEventWithMap and DensityUtils.dp2px. Arguments and call order stay as they are, so the stat is still sent before the jump. I'm not adding a wrapper or keeping the old names, since the other files just swap the call directly. I still need to confirm that StatHelper has onEventWithMap with the same (String, HashMap) signature and that DensityUtils.dp2px takes a float, because the topic view calls it with ints. A compile check plus a click test that sees the "blockdetail" event go out with both keys should be enough. A layout check should confirm the right padding has not changed.